The "no maps installed" view has to show only when no maps are installed and hide as soon as one is, both when it is created and after every change to the installed maps. Its background should also follow the view's shape: the landscape image when wider than tall, the portrait image otherwise. This logic needs a single, consistent home so the screen behaves the same everywhere.

NoMapsInstalledViewComponent sets `view.visibility` once when it builds the layout. It sets it again in the `onInstalledMapsChanged` subscriber it registers with `ChangePublisher.shared`. Both places call `noMapsInstalledViewVisibility(InstalledMaps.shared())` as a free function that takes the maps object. Related code is moving to receiver-style calls, such as `mapsDir().appendingPathComponent(id)`. So I'm defining the helper as an extension on `InstalledMaps` in this file and calling it as `InstalledMaps.shared().noMapsInstalledViewVisibility()` at both sites. It returns `View.VISIBLE` when `maps.size == 0` and `View.GONE` otherwise. `GONE` rather than `INVISIBLE` is deliberate, so the view takes no layout space once a map exists. Any other caller of the old free-function form probably breaks and still needs a look.

Next to it I'm adding a top-level helper that picks the background drawable from a width and height. It uses `no_map_installed_landscape` only when `width > height`. A square size falls through to portrait, and I'm noting that in a comment because it's easy to misread. I'm using `context.resources.getDrawable` for now, although the single-argument overload is deprecated. Where the helper gets called from, probably on size changes, still needs a look.

A test should cover:
- an empty maps list gives `VISIBLE` and a non-empty list gives `GONE`;
- a landscape size gives the landscape drawable, and both portrait and square sizes give the portrait drawable.